The tournament windows only work when a tournament node is selected in the main window's tree. With the project itself selected, "Tournament setup...", "Start hours by weekday..." and the other tournament items do nothing. They should instead work on one agreed tournament, the project's first one, so every window acts on the same tournament.

Right now Controller.tournamentOf reads getLastSelectedPathComponent from the AppModel's tree. It returns the Tournament user object, or null when a project or nothing is selected. Controller.open, MainWindow4's "Start hours by weekday..." item and MainWindow4.selectedTournament all go through it. So with only the project selected, each of them silently does nothing. The tree selection is also only one of the ways a tournament gets chosen. The item list's "Choose" is another, and it should set the same tournament the windows see.

I want a single notion of "the main window's tournament" that every caller uses, so I'm routing them all through Frame2.selected(model). It should return the selected tournament, or the project's first tournament when the project node is selected. I'm removing tournamentOf rather than patching it, so no caller is left reading the tree directly, and the tree import goes with it. Null still means there is nothing to open, and open keeps returning null in that case. Tests should cover a few things. With the project selected, "Tournament setup..." and "Match tables..." should open on the first tournament. After "Choose" in the item list, Frame2.selected should return the chosen tournament.